Three problems on the phone registration screen. The password and confirm-password fields count as matching when they differ only in letter case. Both the submit-time validation and the live check that reacts while typing accept "Secret12" against "secret12", so a user can register with a password they did not mean to type. Editing the email field does not re-run the live password check, even though that check depends on the email. On tablets, the phone number field is scaled wrongly when it tries to use the email field's text size. Matching should be case-sensitive, editing the email should refresh the check, and tablet sizing should be correct.

Right now checkInputData compares editTextPassword with editTextConfirmPassword using equalsIgnoreCase, in both branches: when there is an email nickname and when there is not. The afterTextChanged watcher does the same in its final match test. Passwords are case-sensitive credentials, so treating "Abc" and "abc" as a match lets a typo in case through both checks. I switch only those password-to-confirmation comparisons to equals. The other rules keep equalsIgnoreCase: the password must not be "12345678" and must not equal the email or the email nickname. Those are weak-password guards, and ignoring case there is the stricter choice. I also update the comment in afterTextChanged so it says that only the match between the two fields is case-sensitive.

The watcher reads editTextEmail, but the fragment registers it only on the password and confirmation fields. If the user types a valid password first and then changes the email so it equals the password, nothing re-evaluates. Registering the same watcher on editTextEmail fixes that. This is cheap because afterTextChanged already ignores which Editable fired and re-reads every field. The comment there needs to mention that the email is included now.

The tablet branch passes editTextEmail.getTextSize() into setTextSize(float). getTextSize returns pixels, but the one-argument setTextSize interprets its value as sp, so on high-density screens the phone number text comes out too large. Using the overload that takes TypedValue.COMPLEX_UNIT_PX keeps the unit consistent, which needs the TypedValue import.

For tests, checkInputData should give the mismatch message for passwords that differ only in case, both with and without an email nickname. An exact match must still pass, and a password that equals the email in different case must still be rejected. For the watcher, passwords that differ in case should not enable whatever the match path enables. Typing an email that equals the already-entered password should re-run the check. On a tablet configuration, the phone field's pixel text size should equal the email field's. I should also look at how afterTextChanged resets its state when the condition fails, since email edits will now reach that path too.